The data-binding mapper cannot turn a layout tag such as "layout/<name>_0" back into a layout id, and it cannot give the name of a BR id. Tag-based binding lookups and debugging therefore come up empty. The mapper should answer both queries for the layouts it maps.

Today DataBinderMapperImpl overrides only the lookups that already exist, and the method just above returns null when it finds no match. It has no getLayoutId(String tag) and no convertBrIdToString(int). The binding classes are also being brought onto the base API at the same time: invalidateAll gains @Override, and setVariable and onFieldChange are added to each one. The mapper has to complete that same contract. For getLayoutId, I only accept tags that start with "layout/" and end with "_0". From those I take the layout name and look it up with a reflective getField on R.layout. I return the id only when layoutIds holds a positive entry for it, so a layout the mapper does not handle gives 0. A missing field throws ReflectiveOperationException, which I catch and turn into 0. A null tag also gives 0.

I could build a static map from names to ids, but reflecting over R.layout avoids keeping a second list in sync with layoutIds. None of these layouts declares a variable, so the only BR id is 0, named "_all". Any other id gives null. Tests should check a known tag, an unmapped layout, a tag with the wrong prefix or suffix, a null tag, and the BR ids 0 and 1.